The raid coordinator members view model still depends on the old shared resources and logging packages. It reads strings through `MR.strings` and logs through `logging.Logger`, calling the short `d`/`e` methods. The rest of the app is moving to the new `app.icons` resource identifiers and the `app.logging.Logger2` logger. This screen has to follow so that the old modules can eventually be dropped. The user-facing behaviour must not change: the same toasts, messages, nudge dialog, vote-to-kick feedback, analytics and error reporting. Only the resource and logging dependencies should differ.

Today `RaidCoordinatorMembersViewModel` imports `resources.MR` and `logging.Logger`. Every user-visible string comes from `MR.strings`. The copy-friendship-code message and toast use it, and so does the nudge confirmation dialog with its title, message and positive and negative buttons. The nudge success and failure toasts for the numeric response codes use it, as do the copy-trainer-names message and toast and all the vote-to-kick toasts. Logging goes through `logger.d` for clicks and `logger.e` for the nudge and vote-kick `onError` paths.

The need is a dependency migration, not a bug. Sibling view models such as the auto-join and dashboard guest-state ones are being moved the same way. Their imports change from `resources.MR` to `app.icons.StringIds`/`DrawableIds`/`PluralIds`, and from `logging.Logger` to `app.logging.Logger2 as Logger`. This file should match them, or it becomes the one screen still holding the old modules in place.

I'll import `Logger2` under the alias `Logger`. That keeps the constructor parameter type and any other references to `Logger` in the file untouched, and the sibling files do the same. An alias doesn't rename methods, though, so each `logger.d` becomes `logger.debug` and each `logger.e` becomes `logger.error`. I'm assuming from the calls I'll write that `Logger2` exposes those with the same tag, message and throwable arguments; I should confirm that in its definition. For strings, I'll replace `MR.strings.X` with `StringIds.X` using the same identifier names. The existing `StringDesc.Resource`, `StringDesc.ResourceFormatted`, `.desc()` and the project's `format` extension from `me.dravomex.extensions` stay as they are. That only works if `StringIds` entries have the type those APIs and `format` expect, presumably moko `StringResource`. Otherwise I would have to touch every call site, which is what I want to avoid. I'll add `PluralIds` and `DrawableIds` imports alongside `StringIds` to match the shared header the other migrated files carry. This file doesn't seem to use plurals or drawables, so those two imports may be unused; that's acceptable for consistency, though a linter might flag it.

Edge cases are about keeping behaviour, not changing it. The friendship-code path still shows nothing when `extractWelsaLix` returns null. Nickname formatting still falls back to an empty string. Response codes 1, 2 and 5 still share the generic nudge error toast. Vote-kick code 4 and a null server message still show the generic vote-kick error. None of the `when` branches, analytics calls or `firebaseCrashlytics.recordError` calls should move. I need every `MR` reference in the file converted, including any in parts I haven't reread, because removing the `MR` import makes a missed one a compile error. Also, any string key missing from `StringIds` would fail the build, so I'll check that each key used here exists there.

Other changes come alongside this one. The sibling view models and the room fragment move off `resources`, `logging`, `threading` and `dialogs` in the same sweep. If other parts of this class use old `threading` or `support` helpers, those probably need the same treatment; that still needs a look.

For tests, the existing view model tests should still pass with a fake or mocked `Logger2`. Any mock verifying `d`/`e` calls must switch to `debug`/`error`. Tests should pin down that:
- the nudge success toast resolves to `toast_bridenor_guest_nudged` formatted with the nickname;
- each error code maps to the same string key as before;
- the vote-kick toasts use the expected keys;
- the nudge dialog definition carries the four expected string resources.